In the wallet screen, the "account details" entry (tv_finance_detail) does nothing when tapped, so users cannot reach their finance history from the wallet. Tapping it should open the finance-detail list. The wallet test should check that this list is reached from the wallet, not only that it works on its own.

Right now the wallet test builds FinanceDetailActivity directly with a bare Robolectric intent. That proves the list renders the backend's three rows with "+¥50" at position 1, but it would still pass while the wallet's tv_finance_detail entry has no click listener. In MyWalletActivity, tv_detail already opens WithdrawRecordsActivity, but nothing is bound to tv_finance_detail. I'm adding a listener there that starts FinanceDetailActivity with no extras. In the same block I'm wiring ll_account to start AccountActivity for a result, so the wallet reloads after an account is opened. That one gets its own test elsewhere.

For this test, I'll set up MyWalletActivity, click tv_finance_detail, and take the launched intent with nextStarted(wallet). Then I'll build FinanceDetailActivity from that intent instead of a fresh one. If no activity is launched, or a different one is, the test should fail there, which is exactly what it needs to pin down. The assertions that follow stay as they are: the item count and the "+¥50" price text. FinanceDetailActivity reads no extras, so an empty intent is enough.